While the map is animating between its small and fullscreen sizes, a tap on the small map or a back action can start the opposite transition partway through. The layout then ends up broken. Resize requests should be ignored until the current animation finishes, so the map always settles cleanly.

The fragment keeps an `animator` field for the resize animation. Today `clickToFull` only checks `isMapFullscreen` before calling `make_map_fullscreen`, and `make_map_small` checks nothing before resetting the overlay listener and navbar back button. `isMapFullscreen` is probably flipped when a transition begins rather than when it ends. If so, a second request during the animation passes the existing check and starts a competing animation from half-applied layout params, leaving the map stuck at an odd size or parented wrongly.

The simplest fix is to bail out when `animator` is non-null and `isRunning()`. I do this in both entry points, and in `make_map_small` before any side effects, so the listener and navbar state are not touched for an ignored request. I considered cancelling the running animator and reversing it, but that needs the intermediate layout state handled carefully, and dropping the input is simpler. A null `animator` before the first resize must still allow resizing. A test should check that taps or back actions during an animation are ignored and that both directions still work once it ends.